Several recruit-area screens and the address picker use method names that do not match what the methods do. In the peak recruit screen, the overridden method named `initNavigatorBar` does not touch the navigator bar. It queries the recruit rules until they have loaded, and `loadData` calls it on every refresh. The address dialog's calls for setting its city JSON and preselecting cities are also named unclearly. Anyone reading these screens is misled about what runs and when. The wanted outcome is names that describe the actual behaviour, used consistently across the recruit screens, with no change in behaviour.

Today `PeakRecruitAreaActivity` overrides `initNavigatorBar()` from `RecruitAreaActivity`. The override only calls `adViewModel.queryRecruitRules("G001-D-190810")` while `peakRules` is null, and `loadData` invokes it at the end of every refresh. The name suggests one-time UI setup, but it is really a "load the rules unless we already have them" step in the data flow. I want to rename it to something like `loadRulesIfNeeded`. Moving the rules query into genuine navigator-bar setup is the wrong alternative: it would stop the retry-on-refresh behaviour that the comment describes. The method carries `@Override`, so the declaration in `RecruitAreaActivity` has to be renamed too. Any other subclass overriding it still needs a look, so none of them silently stops overriding.

The same cleanup reaches `AddressSelectDialog`. `setCityJson` receives `selectedCitiesJson`, which is probably the province-grouped city data, and `addSelectedCity` marks a city as preselected. I'm renaming these to `setProvinceJson` and `selectCity`. Every caller has to follow, including the contract-day screen, which also switches from `setMultiSelect(false)` to `setSingleSelect(true)`. In this file both dialogs keep `setSingleSelect(false)`, so multi-select stays as it is.

Nothing here should change behaviour. The `peakRules == null` guard stays, and the start dialog still preselects from `CityListUtil.getMarketScreenCities(true)` while the end dialog still preselects from `getPeakRecruitScreenCities(false)`. A test should pin down three things. The rules query fires on each `loadData` until the rules load and stops afterwards. Both dialogs open with the expected cities preselected. They remain multi-select.